The video answer fragment, like several adapters and views around it, loads images through the project's own image-loading wrapper, with its own options, transform, target and transition types. We want this screen, and the rest of the app, to load images directly through Glide so there is one image library and one way of writing loads. The swap must not change what users see: the item background still loads, and the 29dp icon bitmap still arrives asynchronously, center-cropped with 14dp rounded corners, and is set on the item when ready.

In this fragment there are two image loads. The adapter binding puts an image into `iv_bg` with `ImageLoader.withContext(...).load(videoBean.getUrl()).into(currentBg)`. It only does this when `videoBean.getPic()` is non-empty, even though it loads `getUrl()`. The item-building method starts a bitmap load with `ImageLoader.withFragment(this).asBitmap()` and passes `ImageOptions` that hold a `CenterCropTransform` and a `RoundedCornersTransform` of `dp2px(14)`. Its `intoTarget` target is a `BitmapTarget<Bitmap>` sized `dp2px(29)` square. When `onBitmapReady` fires, it assigns the result to `viewItem.iconBitmap`. The item is returned before that happens. The wrapper's types mirror Glide's closely, so the migration can map them one for one.

The mapping runs as follows. `withContext` and `withFragment` both become `Glide.with`, which keeps the fragment lifecycle scoping for the icon load. `ImageOptions` becomes `RequestOptions`. `CenterCropTransform` and `RoundedCornersTransform` become `CenterCrop` and `RoundedCorners`, in the same order, so the crop still happens before the rounding. `BitmapTarget` becomes `CustomTarget` with the same width and height, and `ImageTransition` becomes `Transition`.

Glide's `CustomTarget` requires `onLoadCleared` as well as `onResourceReady`, so I add an empty one. Leaving it empty matches the current behaviour, since the wrapper target only reacted to readiness. One consequence is that if the fragment is torn down and Glide recycles the bitmap, `viewItem.iconBitmap` may still point at it. I am not changing that here, but it is worth a look. I keep the background load's odd pairing of the `getPic()` check with the `getUrl()` load exactly as it is, because this is a library swap and not a behaviour fix.

Other call sites move in step: the show list adapters, the floating call view and the ad `ImageLoader` helper. Some of them use wrapper-only calls such as `loadResource`, `loadBitmap`, `centerCrop(true)` and `build()`. Those map onto `load`, a `CenterCrop` transform and plain `RequestOptions`. Once every caller has moved, the wrapper imports should have no remaining users, though the build needs a check for stragglers. Glide must be a declared dependency of this module. A test should confirm three things: the icon bitmap ends up 29dp square, center-cropped and rounded at 14dp; `iconBitmap` is set asynchronously after the item is returned; and the background still loads only when `getPic()` is non-empty.